The fast-double-click guard in KeepData lets every call within the same tap pass, using a main-thread flag that clears on the next message. That makes the guard depend on main-thread timing. It should act as a plain throttle instead: block any call made within 500ms of the last allowed one.

Right now isFastDoubleClick sets an inTap flag when it allows a click. It then posts a Runnable to a main-looper Handler that clears the flag. Until that Runnable runs, every later call returns false. This lets nested or chained listeners in one tap all pass, but it ties the result to message-queue timing. If the check is ever called off the main thread, inTap is written from two threads with no synchronization. A posted clear can also be delayed, leaving the window open longer than intended. I'm dropping inTap and the Handler. The check becomes just the uptimeMillis comparison against lastClickTime with DOUBLE_CLICK_TIME, so the Handler and Looper imports go too.

The trade-off is that a second call during the same tap is now rejected. Any place that calls the check more than once per click probably needs reworking so it checks only once. I need to look through the callers for that. A test should pin down three things. The first call passes. A call 499ms later returns true. A call at 500ms passes again and resets lastClickTime.